The widget provider no longer builds against the current model, theme and utility classes. It still calls members that have been renamed or have changed shape, so none of the widgets can be compiled or refreshed. The daily forecast rows in the large widget also rotate their wind arrow from the wrong day field, so the arrow does not match the direction shown elsewhere in the app, such as the daily wind graph. I want the provider to work with the current APIs and the daily wind arrow to follow the correct field, without changing how the widgets look.

The provider still uses an older set of accessors. It asks the icon and moon tables for `getEndId`, but the tables now expose `getEdgeId`, and the provider already calls that in one branch of the moon icon code. It reads `currentHour.isDay` as a property where the hour model now offers `isDay()`. It calls `noticia.author.getNombre()` where `nombre` is now a property. It passes `grado * 45`, an Int, to `Util.createRotatedDrawable`, which now takes a Float angle. Each of these breaks the build, and they are spread over every widget variant: the moon packs 1 and 2, the wind icon, the themed backgrounds and the news widget.

The theme entry returned by `getEntryForLevel` has changed meaning as well as name. The old code used `textColor` as a ready color int and `background` as a drawable resource. The entry now holds `colorRes`, a color resource id, and `resId`, a drawable resource. Renaming the fields would not be enough. The color has to be resolved through `ContextCompat.getColor(context, ...colorRes)` before it goes to `setTextColor`, because passing a resource id straight into a RemoteViews text color would compile and then show a wrong color. The background id goes through `setBackgroundResource` as before, and in the padding == 250 path through `ContextCompat.getDrawable`. I make the same change in all three places that look up the current theme, so the styles stay consistent.

The daily rows in the large widget take `direction2` from `dia.uvIndex` and pass it to `iconTable.getSlotIndex` to choose the rotation. The daily wind graph now gets its direction slot from `dia.cloudCover` and keeps `uvIndex` for the speed value. So the widget arrow is being rotated by a speed-like value. Using `cloudCover` here brings the widget in line with the graph. The field name is unclear for a direction, but I follow the model as the graph uses it rather than rename model fields in this change.

I could also add overloads to `Util` or keep old-name aliases on the models to avoid touching so many call sites. That would leave two names for one thing and keep the Int angle alive. Since the other classes (the graph views, the activity) are already moving to the new names, I fix the call sites here. For the angle, `(grado * 45).toFloat()` keeps the multiplication in integers and only converts at the end, so the values match the old ones exactly.

One thing to watch: after the rename, both branches of the moon icon choice around the `materialYou`/`iconPack == 1` condition call `getEdgeId` with the same phase. The condition then has no effect on the result. I leave that structure alone for now, but it still needs a look. I also keep the `minHumidity` argument passed to the edge-id lookups in the pack 1 and pack 2 branches exactly as it is, since only the method name changes.

To verify, the build has to pass first. After that, a test or a manual check should confirm three things. The daily row arrow rotates by `getSlotIndex(dia.cloudCover) * 45` degrees. The themed text color equals the resolved value of `colorRes` and not the raw id. The background set on `R.id.far` is the entry's `resId`, and it is chosen with -2000 when `isDay()` is true and with the rounded temperature otherwise.